When a test series is shared, the share text only says it is a previous paper if the title contains "PREVIOUS" in capitals. Titles like "Previous Papers" get the generic test series line. Any title containing "previous", in any letter case, should get the previous-paper wording so shared messages describe the content correctly.

The click listener builds a share message in a StringBuilder: the quoted title, then a source line, then the download text. For the source line, it calls StringsKt.contains(title, "PREVIOUS", false). With ignoreCase false, only an exact uppercase match picks prev_paper_from, and every other title falls back to test_series_from. The comment above the call even names this behaviour, using "Previous Papers" as an example that goes to the wrong branch. Real titles are probably written in mixed case, so the previous-paper wording almost never appears.

The smallest fix is to pass true for ignoreCase. I prefer that to uppercasing the title first, because contains already supports it and avoids an extra string. The comment has to change too, so it states the case-insensitive rule. One edge case: titles that contain "previous" as part of another word will also match, which seems acceptable. A test should check that "Previous Papers", "previous year" and "PREVIOUS" all produce the prev_paper_from line, and that an unrelated title still produces test_series_from.